The web-load refresh service's intent action and extra keys (account id, debug, from-user, balance list name, balance id) are spelled as string literals wherever intents are built and read. A typo on either side silently breaks refreshes. Both sides should use one shared definition of each string.

The refresh service is driven by intents with a refresh action and several extras. Each sender and the handler probably repeat those strings by hand, so a mismatch compiles fine and only shows up as an ignored refresh or a missing extra. I want one place that defines each string. I'm adding top-level const vals next to WebLoadRefreshService rather than putting them in its companion object. That way callers import them directly, and they stay compile-time constants. The auto-refresh service gets its own action constant. Both constants must keep exactly the same value the literals have today. Otherwise intents that are already scheduled, or any sender I miss, stop matching.

Next I have to replace every literal use in the senders and in the handler with these constants. I still need to check which other files build these intents. A test should confirm that each constant equals the old literal. It should also confirm that an intent built with the constants is read back correctly by the service's extra parsing.